The catalog screen's flow class still speaks in project-private callback types with unclear names. It implements a one-argument callback whose entry method is called `b`, and its stored callbacks and constructor parameters use three different unclear callback types. Kotlin callers cannot pass ordinary lambdas to it, and neighbouring screens that already take standard Kotlin function types cannot share callbacks with it without wrappers. The class should be usable as a standard Kotlin one-argument function and take standard Kotlin function types throughout. Which catalog items are appended, and in what order, must not change.

Today `CatalogFlow` implements `qr2` and does its work in `b(Object)`. It casts the argument to `jj3`, appends the catalog items in a fixed order and returns `tt7.a`. The callbacks it holds come in three shapes: `qr2` is the one-argument kind that the class itself implements, `or2` is used for no-argument actions like `onPhotoTap` and `onPrimary`, and `es2` is used for two-argument values like `field`, `dispatcher` and `launcher`. Going by the arities these are used with, they map cleanly onto Kotlin's `Function1`, `Function0` and `Function2`. The return value `tt7.a` works as the unit result, so it becomes `Unit.INSTANCE`, and the comment above it should say so.

The need comes from the surrounding code. Sibling classes such as the row content and the screen config are moving off their own callback names to `Function0`, `Function1` and `Function2`, and the screen config is renaming its `render` method to `invoke`. While this class keeps `qr2` and friends, every handoff between it and those classes needs an adapter. It also cannot accept a Kotlin lambda directly. I could keep `qr2` and add bridging wrappers, but the fields are public and the constructor takes around fifty arguments, so wrappers would spread through every caller. Java has no type alias to fall back on. Retyping the fields, the constructor parameters and the implemented interface is the smaller and clearer change. For `Function1` the single method must be named `invoke`, so `b` gets renamed too.

One behavioural call also goes through an unclear helper. `showGroups` is computed with `r47.m0(query.text)`, and when it is false the search-result items are built through `ChatMenu.searchResultItems` with the "catalog-search" key. Otherwise the grouped view is built. The Kotlin standard library equivalent appears to be `StringsKt.isBlank`, but I need to confirm that `m0` really has blank semantics, meaning whitespace-only text counts as blank, and is not an emptiness check. If that holds, swapping it in keeps the branch identical.

The lambdas passed onward need checking as well. `onMore` and `field` go to `ChatMenu.searchResultItems`, and `onLoad` goes into `ScreenContent2`. Those signatures have to accept `Function1` and `Function2`, probably as part of the same migration. The types stay raw, with no generic parameters, to match how the other classes are being converted.

Some things must stay exactly as they are. The constructor's parameter order must not move, because many neighbouring parameters now share `Function1` or `Function0`, and a swapped pair would still compile while wiring the wrong callback. The fields stay final and are assigned once. A null container should still fail with a NullPointerException, and a non-`jj3` argument should still fail with a ClassCastException. The odd names `m74`, `jj3` and `k11` are out of scope here, and they stay as they are.

Tests should pin down the following:
- Calling `invoke` with a container returns `Unit.INSTANCE`.
- A blank or whitespace-only query takes the grouped path.
- A non-blank query reaches `searchResultItems` with the "catalog-search" key.
- A loaded query with no results still shows "no results" first.
- A Kotlin lambda can be passed for each callback slot without any adapter.
- A non-`jj3` argument still throws a ClassCastException.